The message module's fragments look up layouts, view IDs, strings and drawables through an `AppResources` indirection class (with nested holders like `Id`, `Layout`, `StringRes`, `StringRes2`, `Drawable2`) rather than through the module's standard generated `R` class. Personal message content, system message content, the message center and push video messages all do this. The indirection is extra surface to maintain and hides the real resource references from normal Android tooling. The wanted outcome is that these screens reference their resources directly through the module's generated `R` class, and that their behaviour stays exactly the same.

Right now `PersonalMessageContentFragment` imports `com.mm.android.messagemodule.AppResources` and reads every resource through it. The two tag-key fields `routePathTagId` and `routeParamsTagId` use `AppResources.Id` entries. The three text views are bound through `AppResources.Id`, and so are the buy-strategy container and text view. The two "click to buy" HTML strings and the "device not found" toast come from `AppResources.StringRes2`, the `onClick` ID comparison uses `AppResources.Id.buy_strategy_tv`, and the layout is inflated from `AppResources.Layout`. The sibling fragments follow the same pattern. `MessageCenterFragment` even imports the nested `Id`, `Layout` and `StringRes` classes directly.

I want each of these references to point at the module's own `R` class, using the same resource name. The names already line up one to one: `message_module_hyperlink_route_path`, `tv_content_title`, `buy_strategy_tv`, `message_personalpush_clickbuycloudstorage`, `message_linkage_devicenotfound`, `message_module_activity_system_message_content` and so on. Every `AppResources.Id.x` becomes `R.id.x`, every `StringRes`/`StringRes2` entry becomes `R.string.x`, `Layout` becomes `R.layout`, and `Drawable2` becomes `R.drawable`. The replacement import is `com.mm.android.messagemodule.R`. Because the fragments live in the `ui.activity` subpackage, that import has to be explicit. I could keep `AppResources` and change what it points to, but that keeps the indirection the task is about removing. Going straight to `R` is the conventional form and lets lint and IDE navigation see each use.

One subtlety is the view-tag keys. `setTag(int, Object)` needs an ID that comes from the app's resources, and `R.id.message_module_hyperlink_route_path` is exactly that, assuming it is declared in the module's resources. It probably already is, because `AppResources` must have been pointing there. A second point: the `onClick` check compares `view.getId()` against `R.id.buy_strategy_tv`. That only works if the layout uses the same ID. Since both sides now read from `R`, that holds. In a library module `R` fields are not `final`, so any `switch` on these IDs would not compile. The personal fragment already uses `if` comparisons, and the message center's click handling also uses `if`/`else if`. That case only needs a look wherever a switch might show up elsewhere.

The same conversion has to be made in `SystemMessageContentFragment`, for its view IDs, layout and the placeholder drawable passed to the image loader. It also applies to `MessageCenterFragment`, for the title string, refresh list, empty layout and the news entry IDs, and to `PushVideoMessageFragment`, for the progress dialog layout, toast strings, empty-view IDs and shop text. It probably applies to other files in the module as well. Once nothing references `AppResources`, it can likely be deleted, but I still need to search the whole project for remaining users before doing that.

Edge cases are few because this is a reference rename. Behaviour inside `bindBuyStrategy` stays the same: the cloud-storage and share-plan branches still set visibility, text, listener and the two tags. The `BusinessException` path and the null-channel path still show the same toast. Any name that differs between `AppResources` and `R` would fail to compile, and that failure is the check that nothing was mismapped.

For testing, the main check is that the module compiles with no `AppResources` imports left. After that, an instrumented or Robolectric test should inflate `PersonalMessageContentFragment` with a `cloudStorageStrategyExpire` message. It should assert that `buy_strategy_tv` is visible and carries the expected string, and that it holds a non-null route path tag and a Bundle tag under the two tag keys. A similar run of `SystemMessageContentFragment` should confirm that the layout inflates and the title, time and content views bind.